The store download manager builds its storage key from the client version by going through a middleware device utility. The key should instead come from the app's own context-based version lookup, using the application instance. Then this class stops depending on that middleware helper and stays consistent with how the rest of the app reads its version.

Right now `StoreDownloadManager` sets the static `storeKey` from `DeviceUtils.getClientVersion()` with an empty string appended. That makes the class depend on the middleware `DeviceUtils` helper, which is the only reason it is imported here. I want the version to come from `AppContext.getClientVersion`, which takes a context. The natural context is `App.getInstance2()`, since `App` is already imported. I don't need a new context parameter or a lazy field, because the key stays a static final computed at class load.

The edge case is timing. Because `storeKey` is initialized statically, `App.getInstance2()` has to return a non-null application by the time this class loads. That probably holds, but I should check where the class is first touched. I also need to confirm that `AppContext.getClientVersion` returns the same value `DeviceUtils` did, so existing stored keys still match. A test should assert that `storeKey` equals the app's client version as a string.